The track action callback methods carry misleading names. Accepting a passenger calls onTripCancel, rejecting one calls onTripDelete, requesting a seat calls onTripRemoved, and editing an offer or viewing its passengers calls onMyTrackCancel and onMyTrackDelete. Each callback should be named for what it actually does, so the code is easy to follow and safe to change.

In the passenger list fragment, onTripCancel and onTripDelete both open the same dialog through a LongBooleanEvent, with true for accept and false for reject. A comment is needed just to explain that. Their parameter is called tripId, but the adapter passes a message id. onMyTrackCancel, onMyTrackDelete and onTripRemoved are empty here. Elsewhere, OfferRow's edit and passengers listeners call onMyTrackCancel and onMyTrackDelete. The search fragments use onTripRemoved to start a seat request, and SearchResultFragment carries a "despite the name" comment. The names no longer describe the behaviour, which is why the comments are needed.

I'm renaming across the TrackActionCallback interface rather than adding aliases. Every implementer and caller has to move together: the fragments, the adapter, OfferRow, and SearchResultFragment's onConfirmClick. Nothing changes in behaviour, so the true/false dialog flag stays as it is. In this fragment I'm also renaming the parameter to messageId and rewording the comment. A test should check that the accept button still opens the dialog with true and the reject button with false.